SubtitleTrackManager still reads the old session state layout: connection state via the remote session, and subtitle tracks via the old per-session names. The store is being moved to the new layout, where remote connection state sits under the renderer and the active period can be absent. The manager must follow that move so its subtitle track list stays correct.

Today the manager watches store.remoteSession.connectionState to switch between local and remote track sources. When playback is local, it combines activePeriodId with subtitleTracks, periodSubtitleTracks and removedSubtitleTracks. Its track list is the plain tracks, plus the tracks of the first period key that matches the active period, minus the removed ones. The store now exposes the connection as renderer.remoteConnection, and the three track flows are renamed to sideLoadedSubtitleTracks, manifestSubtitleTracks and denylistedSubtitleTracks. The audio managers and ForcedSubtitleSelector are moving to the same names, so I keep this class consistent with them.

activePeriodId can now be null. matchesPeriodType probably takes a non-null id, so I guard the lookup with a null check, as the audio code does. With no active period, the active-period part is empty and the result is just the side-loaded tracks minus the denylisted ones. That needs a test, along with one for a matching period and one for the switch to remote mode on connect. The ordering of the combine parameters stays the same, so the lambda's parameter list is unchanged.